Waybill-number rules are written as bare numbers in several places. The activity's input field hard-codes a 21-character cap. The presenter separately hard-codes the same 21 for truncating scans and 8 as the minimum length. The fragment uses a literal 2-second debounce. These limits need to come from one shared definition, so that changing a rule changes every screen consistently and nothing drifts apart.

In WaybillNoCheckerActivity, the input field gets two filters: an InputFilter.LengthFilter and a TailCharOnlyWhitespaceFilter, both built with the literal 21. The presenter's scan truncation also repeats 21 on its own. If the limit changes in one place and not the other, a scanned result and typed input would follow different caps. I'm moving the max, the min of 8 and the 2000 ms debounce into the shared Params class as named constants, and importing Params wherever they are used. I'm not adding a per-screen constant in the activity, because the presenter and the fragment need the same values. The DigitsKeyListener character set, which allows newlines only in ENTER mode, stays as it is.

Both filters must read the same constant, because the comment promises they cap at the same length. The values themselves don't change, so behaviour should be identical. A test should check two things with the constant at its current 21. A 25-character scan should be cut to 21, and typing past 21 in the field should be refused. It should also check that input shorter than 8 still triggers the "运单号不得小于 %d 位" toast showing 8.